The graph-tab wake-up count test in MorningScreensTest stores a 14-sample hypnogram. That night is too short for hour labels to be drawn, so the label drawing path goes unexercised. The test should use a night of about two hours that still has three wake runs, with two of them counted.

Right now the test sets a short list of fourteen stage values on the stored night. Three runs of stage 1 appear among the other stages, and the first of them, falling asleep, is not counted. That checks the wake-up count, but a night that short probably never reaches the point where the graph draws hour labels, so that rendering path stays untested. I want the same counting rule checked on a night long enough to produce labels.

I'll build 240 entries with Collections.nCopies filled with stage 2. Then I mark indices 0–1, 50–51 and 100–101 as 1, which gives three separate wake runs of two samples each. The leading run keeps the "falling asleep isn't counted" edge case. The two others are separated by sleep, so they count as two wake-ups and whatever expected count the test already asserts should still hold. I'm taking the comment's word that 240 samples make two hours; the sample interval is worth confirming. Each run is two samples long, so this still checks that a run counts once per run and not once per sample. A mutable ArrayList is needed so the indices can be set.